When a NetPlus GET call fails, because the URI is bad, the connection drops or the answer can't be parsed, the caller still gets back a response object that looks untouched. Nothing on it says the call failed. Callers need to see the failure on the returned response so they can tell it apart from a real answer.

Right now the private get helper in NetPlusAPIimpl catches ParseException, IOException and URISyntaxException, prints the stack trace, and returns the response anyway. The only trace of the problem is on stderr, and the response holds whatever defaults it had or whatever was partly decoded. I'd rather not rethrow, because every caller relies on always getting a response back and never an exception, and the other API implementations follow that same contract. So I'll mark the failure on the response itself, through a setFailure method on APIResponse that sets resultCode to -1 and puts the exception text into resultDescription.

Each of the three catch blocks calls it after printing, and the Javadoc on get gets updated to match. The same treatment goes into the sibling implementations so all of them behave alike. One edge case: a ParseException can come after a partial decode, and setFailure then overwrites whatever resultCode and resultDescription that decode wrote. That is intended. A test should stub the HTTP client to throw each of the three exceptions and check that the response comes back with resultCode -1 and a description that carries the exception text.